The shared multi-kind view holder does not build. It extends FastAdapter's view holder without a type argument, and it overrides methods named `b` and `c` that do not match the adapter's bind and unbind callbacks. It casts to item classes and packages that this app does not use, and its Glide and settings calls do not match the library APIs we depend on. The holder should compile and bind the app's real list items: share entries, blur options, brush options, free-hand tools and blur backgrounds. Each kind should keep the icon, label and selection colour it shows today.

The holder picks a cast target from `kind` in both its bind and unbind overrides. Kinds 0 to 2 are ImageItem, IconItem and AssetImageItem. The others currently cast to DrawableItem, OptionItem, ModelItem, ToolItem and LabelItem, imported from `app.*` packages. The overrides are named `b(IItem)` and `c(IItem)`, and the class extends the raw `FastAdapter.ViewHolder`. So nothing here overrides the adapter's `bindView(item, payloads)` or `unbindView(item)`, and the `@Override` annotations do not compile. Selection is read from a field `it.b`. The Glide chains call `.f(...)`, `.m(...)` and `.a(...)`. Text colour goes through a static `AppSettingsProvider.getResources()`. None of these names fits the APIs the rest of the project uses.

The fix is to point every kind at the adapter items that exist in the collage maker. ShareItemModel takes kind 3 and shows its `icon` drawable and `name`. BlurOptAdapter takes kind 4, BrushOptAdapter kind 5 and FreeHandAdapter kind 6. BlurBgADMode covers the default branch. I'm declaring the class as `FastAdapter.ViewHolder<IItem>`, which keeps the parameter type `IItem`, so the per-kind casts stay in place. The overrides become `bindView(IItem, List<Object>)` and `unbindView(IItem)`. Selection comes from `isSelected()`, resources from `AppSettingsProvider.INSTANCE.getAppResources()`, and the Glide calls become `load`, `diskCacheStrategy` and `apply`. For the asset loads I'm using `DiskCacheStrategy.NONE`, because the files sit in the APK and caching them to disk buys little. The blur-background thumbnails get `RequestOptions.centerInsideTransform()`.

The option and tool items carry an enum `mode` instead of an integer type. The icon and name tables for kinds 4 and 6 are written against 1-based numbers: 1 to 4 for blur options, 1 to 21 for free-hand tools. I could rewrite those tables as switches on the enum constants, and that would be more robust. But it would mean rechecking every resource id against every constant. Deriving `mode.ordinal() + 1` keeps the tables unchanged. The catch is that the enum order has to match the table order exactly. If someone reorders or inserts a constant, rows silently get the wrong icon, or hit the throwing default branch. I'll leave a note beside those switches, and the enum declarations still need a look to confirm the order.

Kind 5 loads `it.mode.icon` into the image view and shows `mode.name`. I need to confirm that BrushEnum exposes `icon` and `name` as accessible fields, and that `name` is a display string and not the constant name. The default branch reads `path` and `name` from BlurBgADMode, so those fields have to become public in that class. ImageItem's `colorInfo` also moves to the camera library's `Filters` type, because the old colour-info class is gone along with the other `app.*` references. The unbind branches for the new kinds stay as casts. Kind 3 still clears its text, and I'll leave that as is.

The edge cases stay the same. If an item's class does not match the holder's kind, the cast throws ClassCastException, as the class comment says. Blur options outside 1 to 4 still throw a NullPointerException. Free-hand tools outside 1 to 21 still throw. Both branches of each selection check set the colour or background, so reused views don't keep stale state.

A test should bind one item of each kind and check the label text. For kinds 0 to 2 it should check the colour chosen for selected and unselected items. For kinds 4 and 6 it should confirm that the first enum constant maps to the first icon and name entries and the last constant to the last entries. It should confirm that unbinding a ShareItemModel clears the text. It should also check that binding an item of the wrong class throws ClassCastException.